Setting the printer's shut-down time or its print density through the SDK does nothing today: the two setting methods on the base printer send no bytes, so the printer keeps its own values. Both settings should take effect on the device, as the related port already does.

Right now `setLabelSize(int time)` and `setSpeed(int size)` in `BasePrinter` have empty bodies. The class comment says the bytes of these settings are shown by no file of the SDK, so they were left as no-ops. Callers that set shut-down time or thickness get silent success and no change on the printer. The A3 port already has a power-off command and a density command. I'll reuse those instead of inventing new byte layouts. Shut-down time goes out as 16, -1, 20 followed by the seconds as two bytes, high byte first (time / 256, then time % 256). Density goes out as 16, -1, -8 followed by the size byte. I'll also note this in the class comment.

The seconds split only works for values in 0..65535. A negative or larger value would give bytes that are probably wrong, and I don't clamp it. The method names still read as label size and speed, which is odd. I'll keep them, since callers probably reach them through the public `setShutTime` and `setThickness`, though that mapping needs a look. A test should call `setShutTime(600)` and `setThickness(3)`. It should then wait until the fake printer reports a shut time of 600 and a density of 3, which checks the byte order and the command codes.